Code across the UI reaches the open grocery list and several shared drawing helpers through a class imported from a Crashlytics build-tools package path, named `Iterators`. Its members have opaque names like `d`, `A()`, `J0`, `E0`, `F0`, `x`, `y` and `f_3`. Readers cannot tell what "Iterators.d" means, and the app's own state is tied to a third-party path. I want this state and these helpers to live in the app's own package under names that say what they are. Every screen and menu should behave exactly as it does now.

Right now the list menu and the screens around it get "the list currently open" from the static `Iterators.d`. They read it when unpurchasing, sorting, deleting completed or active items, unlinking, deleting, and when sizing the menu in `updateHeight`. Every menu row gets its pressed background from `Iterators.A()`. The reorder action tints the status bar with `Iterators.J0(-6579301, activity)`. Elsewhere, `E0`, `I0` and `F0` paint the toolbar, the item list and the screen container in the list's colour. `x` and `y` build a pressed-state drawable and a text-field background, and `f_3` holds prefill text for the search field. All of it is imported from `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect.Iterators`. The name is unclear, and nothing about that path suggests grocery-list state.

The problem is readability and ownership, not behaviour. A comment in `ListMenuView` already has to explain "opens another list as Iterators.d". The class doc of `ItemListScreen` has to explain that helpers read the list through `Iterators.d`. When comments must translate names, the names are wrong.

My plan is a straight rename into an app-owned holder, `com.drabevik.kaiju.AppState`. The field becomes `openList`, and `A()` becomes `pressedHighlight()`. `J0` becomes `setStatusBarColor`. `E0`, `I0` and `F0` become `paintBar`, `colorList` and `paintScreen`. `x` and `y` become `pressedState` and `fieldBackground`, and `f_3` becomes `searchText`. I considered a few alternatives. I could keep `Iterators` and add a thin facade that delegates to it, but that leaves the odd dependency in place and adds indirection. I could pass the list into each screen and menu as a parameter. That is cleaner long term, but the menu's anonymous listeners and the tablet pane logic read the open list at click time, after it may have changed. Threading it through would change semantics. A static holder with the same lifetime keeps the semantics identical.

That timing is the main edge case. In the delete path, `deletedId` is captured from the open list before a tablet pane can open another list, and then `removeListById`, `indexOf` and the `localID ==` comparison all read the field again. So `openList` must stay a mutable static that points at the very same object `createLayout` assigns. It must not be a final copy or a snapshot, or `indexOf` on the list data would stop finding it. The `isSynced() && getVersion() != 0` branch choice, and the unchanged sync ordering (sync when online, watch update, then save), must carry over exactly. The helper methods must keep their argument order and their colour arguments, such as `0x4dbac0c6` and `-6579301`.

Beyond `ListMenuView`, the same substitution is needed in `ItemListScreen`, `AddItemsScreen` and `ShareDialog`, including the class-doc comment. Probably other callers also need it, and I'll find them by searching for the old import. When that search comes up empty, the old class can go. Whatever assigns `openList` and `searchText` must move as well, or readers will see null.

For verification, the key check is that the project builds with no remaining reference to the old import path. After that, tests should pin behaviour that depends on the shared list. Start over should leave every item unpurchased and trigger a sync only when the list is synced. Sort should reorder in place without a local save. Format should clear active items and save. `updateHeight` should choose its row count from the open list as before. A test on the tablet delete path should confirm that the list removed is the one that was open when the action started.